The named icon painter that rows and sheets use demands a tint on every call, even when an icon should keep its own colours. Screens being added for the sign-in and account flows should be able to draw an icon without passing a colour, and the existing tinted calls should keep working.

Today `CardIconPainter` takes `icon`, an optional `modifier`, `size` and `contentDescription`, then a required `tint: Color`, and passes all of them straight to `IconImage`. Because `tint` has no default, every caller must supply one. I want to give it the default `Color.Unspecified`, the usual Compose signal for "no tint". That keeps a single entry point. A second overload without `tint` would do the same job but would add another signature next to the whole-dp variant. Since `tint` is the last parameter, existing positional and named calls, such as the new sheet title row that passes the primary text colour, keep their meaning.

The edge case is what `IconImage` does with `Color.Unspecified`. I expect it to skip the colour filter and draw the drawable's own colours, but I still need to check that rather than assume it. The whole-dp overload below probably wants the same default, so I'll look at it too. A test should pin down two things: a call without `tint` renders untinted, and an explicit tint still applies.